The settings screen's feedback dialog is opened by a long inline block buried in the fragment's view setup. That block is hard to read, reuse or test on its own. It should become a standalone, named observer, and the feedback dialog must look and behave exactly as before.

Today SettingsFragment observes feedbackViewModelValue.effect with an inline lambda. For a FeedbackEffect.ShowFeedbackDialog, it builds InputBoxArgs for "DLG_FEEDBACK", prefills the input with storedFeedback, sets a bottom sheet that is cancelable and shown as a child fragment, and calls AppDialog.show. It ignores every other effect. I plan to move that body into its own Observer class in app.settings2 that holds the fragment as a target and casts it back in onChanged. The fragment then only registers an instance against getViewLifecycleOwner(). I am not extracting a method on the fragment, because a named observer class lets the dialog logic be exercised without the fragment's full setup.

This file, whose package line reads settings2 rather than app.settings2 (unclear why), is one of the places that has to follow the move. It gains imports for SettingsFragment, SettingsAdapter, EffectsAdapter and TextInputView. I still need to check how each is used there, probably where the related types are collected. A test should pin two things. A ShowFeedbackDialog effect must open "DLG_FEEDBACK" with the stored text prefilled. Any other effect must open nothing.